The tab label content does not build: the selected/unselected styling value is held in a local declared with the wrong type, so the project fails to compile. The tab labels should build again and keep showing the selected tab in its distinct style, with every other tab unselected.

Today TabLabelContent picks ColorTokens.SELECTED when $selectedIndex equals $index and ColorTokens.UNSELECTED otherwise, stores the result in a local typed ColorTokens, and passes it into the sixth argument slot of q4_2.render. In the label code elsewhere, the sixth argument slot of q4_2.text receives a font weight (FontWeight.LABEL, now k_2.LABEL), so the slot probably expects a Compose FontWeight. The SELECTED and UNSELECTED constants are probably FontWeight values as well, despite the class name. Declaring the local as ColorTokens is then the mismatch. I will retype the local as androidx.compose.ui.text.font.FontWeight and leave the selection logic and the render call unchanged.

I use the fully qualified name rather than an import. That is probably the smallest fix, and it avoids a clash with the other FontWeight names in the project. I still need to check which ColorTokens class this file imports, since another file switches its import to app.text.ColorTokens, and confirm that its constants really are FontWeight values. A test should pin that only an exact index match gets SELECTED, and that an out-of-range selectedIndex leaves every tab UNSELECTED.